The view holders and similar classes check for nulls through r1.p.b.j with calls like j.e and j.d. Nobody can tell what those names mean without looking them up. These checks should use the standard Kotlin runtime null-check helpers, named for what they do, and keep the same parameter names and expression messages. Readers should see the intent right away.

In FavFeaturesCardViewHolder the constructor runs j.e(view, "view") on its parameter. After building the CardListBinding it runs j.d(cardBinding, "ComponentFavFeaturesCardBinding.bind(view)"). Both calls go through r1.p.b.j, and from the calls and their string arguments they look like parameter and expression null checks. The single letters tell a reader nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead. The string arguments stay exactly the same. This is probably a like-for-like swap, but I still need to confirm that j.e and j.d match these two Intrinsics methods before relying on that.

The same pattern appears in TextViewHolder, FavAppViewHolder, NoteViewHolder, TodayEventViewHolder, TodayInHistoryViewHolder, TitlePromptProvider and TimingViewController, so I will change them together. Some of those files use the fully qualified name instead of an import, and I will follow each file's style. The view lookups, the missingId tracking and the binding construction do not change. A test should pass null as the view and check that the parameter name "view" still appears in the exception. A normal inflated layout should still produce a binding.